Selecting a group whose row ends in a single-digit id, such as "Name ID: 7", leaves the group id empty, so the wrong group, or no group, is used. The same parsing problem affects other list pickers for users and dogs. Single-digit ids should be read correctly wherever rows are parsed.

The click handler walks the row text pairwise. When the characters at j and j+1 are both digits, it appends the digit at j, and on the final pair it also appends the digit at j+1. Any other pair resets MainActivity.groupId to "". So a multi-digit trailing run survives. A single final digit, though, is always paired with a preceding non-digit, like the space in "ID: 7", and the last iteration resets the id to empty. I add a branch for the final pair, j == s.length() - 2, where only the character at j+1 is a digit, and set groupId to that digit alone. Rewriting the loop as a backward scan over trailing digits would be cleaner, but a targeted branch keeps the current behaviour for every other row.

The same pairwise loop appears in GroupSelectListener, AccountSelectListener, DogItemClickListener2 and RemoveDogClickListener, so each gets the equivalent branch. Other parsers probably need a look too. Tests should cover ids like "7", "12" and "123", and a row with no trailing digit, which should still give empty.